The paging code for the speech recognition records screen calls one of its two record sources "EndAndEnd". That name says nothing about what the source is: type 0 voice-to-text recording records. The controller comments call these counters "paragraph and sentence position" and "height when closed", but they hold a page number and a page total. This misleads anyone reading or changing the two-source load-more logic. Please give this source a name that matches the recording records, everywhere it appears, and make its comments describe page number and total pages. Paging behaviour must stay exactly as it is.

The screen pages over two sources at once. One is text records. The other is what the code calls "EndAndEnd". The controller holds `positionEndAndEnd` and `positionEndAndEndTotal` next to `positionText` and `positionTextTotal`. The activity's load-more listener stops only when both counters have reached their totals. Otherwise it bumps each counter that is still at or below its total, and passes `isEndAndEndMore` / `isTextMore` flags that are true when a counter sits exactly one past its total. In the emit function, a true flag means no request is made and an empty list is emitted. If it is false, `requestVoiceToTextEndAndEnd` is called with `pageNo` and `type` 0. The result's `pages` is posted through `mVoiceToTextRegisterEndAndEndData` and becomes `positionEndAndEndTotal` in the activity's observer.

Nothing is broken at runtime. The problem is the name. "EndAndEnd" does not describe the data, and the controller comments talk about paragraphs, sentences and a closing height, which have nothing to do with a page counter. Someone reasoning about the dual-source stop condition or the sentinel value has to work out what this source is, and the comments point them the wrong way. The request helper's own doc says it fetches type 0 records, and the emit function comments that as voice-to-text records. So "Recording" is a name the surrounding code already supports.

I could just rewrite the comments and leave the identifiers alone. But the misleading word would still appear in the ViewModel parameter names, the LiveData, the request function and the activity's named arguments, so the confusion would survive. I could also use a name tied to the API value, like "Type0". That pins the name to a wire detail instead of what the records mean. I'll rename consistently to "Recording": the controller fields, the ViewModel LiveData, the `getVoiceToTextRegister` parameters, the `runVoiceToTextRegister` and `emitVoiceToTextRegister` parameters, and the request function. I'll also rewrite the controller comments to say "page number" and "total pages" for the recording records. The map key `"pageNo"` and the `type` value 0 stay untouched, since those go to the server.

Kotlin named arguments matter here. The activity passes `isEndAndEndMore = ...` by name, so renaming the ViewModel parameter breaks every call site until it is updated. That covers the initial load, the refresh listener, the load-more listener and `onLoginMessage`. Positional order must not change, because `runVoiceToTextRegister` takes its arguments positionally in a particular order (flag, page, size, text flag, text page, loading). I'll keep that order exactly. I still need to search the project for any other reader of `positionEndAndEnd`, `mVoiceToTextRegisterEndAndEndData` or `requestVoiceToTextEndAndEnd` outside these files. Any I miss will fail to compile, which at least makes them easy to find. The local `resultEndResult` inside the emit function is purely internal; I may leave it for now.

The edge-case logic has to come through unchanged. That means the refresh reset of both counters to 1, which makes the observer replace the list instead of appending. It also means the `>=` stop check, the `<=` guard before incrementing, the `total + 1` sentinel for the "more" flags, and enabling load-more only when either total exceeds 1. Because this is a pure rename, none of those comparisons should be touched. I'll read them back afterward to be sure no operator or operand was swapped.

For tests, I want the renamed path to behave identically. The request function should send the given page as `pageNo` with `type` 0. A true recording flag should emit an empty list without a request. The posted `pages` should reach `positionRecordingTotal`. Load-more should stop only when both counters reach their totals, and the flag should flip exactly when a counter equals its total plus one.